The parcel class that holds a VOD film (a row from get_vod_streams) is named Listing. That name says nothing about what it holds and is easy to mix up with Series and Record. It should be called Film everywhere it is used, so the film code paths read clearly.

Today the insert adapter picks its SQL and binding layout from type. Case 0 casts the entity to Listing and binds its note field first, binding null when it is missing. The class is the film entity. It is parsed from get_vod_streams via Gson, built by the playlist download listener for "/movie/" lines, stored in table_movies, and created by ParcelCreator mode 21. Only the name Listing hides this. I am renaming the type rather than adding a wrapper or alias, because the class is final and used directly in casts, TypeTokens and array creators. An alias would leave two names for one thing.

The rename must not change behaviour. The twelve-field parcel order, the @SerializedName keys, the creator mode 21 and the column bindings all stay as they are. Every import and cast has to move together: the DAO, the filter, the creator, the click listener, the response handler and the tests. Other spots, such as activity.listing, keep their variable names and probably need a look later. Tests should still round-trip a Film through a Parcel and insert and read a favourite film.